Several data binding classes compare incoming ids against bare integers: 9 for the bound view model variable, and 0 for a whole-object change notification. These numbers only hold while the generated id table happens to assign them. Adding or renaming a bindable property can shift them. Then setVariable silently returns false, or change handlers stop marking fields dirty, and screens stop updating with no error. The binding classes should refer to these ids symbolically, so they stay correct whenever the id table is regenerated. The comments should describe the ids the same way.

Right now NotificationSettingsBinding's setVariable accepts the view model only when variableId equals the literal 9. setViewModel then calls notifyPropertyChanged(9) after setting the 0x8000 dirty bit. Each onChange handler does the same kind of check. That covers the ObservableInt, ObservableBoolean and ObservableField members and the SolarAndComfortChargingSettings view model itself. Each tests fieldId == 0 before setting its own dirty bit, and any other id returns false. The comments say the same thing in numeric terms: "9 is the only variable id" and "field id 0".

The cause is that these numbers are copies of values from the project's BR class, not values with any meaning of their own. BR assigns its ids from the set of bindable names. If a new @Bindable property or layout variable sorts ahead of viewModel, its id is no longer 9. Then setVariable rejects the real view model, and notifyPropertyChanged announces the wrong property. Nothing fails at compile time. The UI just stops binding. The 0 for whole-object changes is BR._all. It is probably stable, but writing it as a literal still hides the intent.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all wherever the literals appear. I considered a private static final constant of 9 in each class, since the repetition invites it. It would only give the stale number a name, and every class would still need updating whenever BR shifts. Reading the fields from BR directly means the ids follow the generator automatically. A module in which no layout declares viewModel would also fail to compile instead of misbehaving quietly. BR fields are compile-time constants, so the == comparisons keep the same shape. The dirty-flag masks and control flow stay exactly as they are. Only the ids being compared and reported change.

One edge case is the onChangeViewModel comment about property-level ids marking nothing dirty. That stays true, since the handler still reacts only to BR._all. I want the comments reworded to name BR._all rather than "field id 0". The same goes for the "9 is the only variable id" remark, so nobody copies the number back in. Whether BR.viewModel currently resolves to 9 is worth a quick check. If it doesn't, these bindings have already been broken, which would explain stale screens.

The same pattern appears in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. Each needs the import and the same substitutions, including the comment in RecyclerListBinding2 about only fieldId 0 counting. DocumentItemBindingImpl's comment calling 9 "the generated id" becomes unnecessary once the symbol speaks for itself. Other binding classes probably share the pattern too, so a search for `9 == variableId`, `notifyPropertyChanged(9)` and `fieldId == 0` across the module is needed to catch the rest.

A test should call setVariable(BR.viewModel, vm) on this binding and assert it returns true. It should also assert that an unrelated BR id returns false. Another check should fire a whole-object change on one observable and on the view model and confirm a rebind is scheduled. A property-specific id should schedule nothing. Registering an observer on the binding and asserting that setViewModel reports BR.viewModel would pin down the notifyPropertyChanged side.